Tapping a row's control again while that row is being removed from a list misbehaves. A second quick tap on a playlist song's settings button, or a tap on a row that a search filter removes, can act on a stale adapter position. Such taps should do nothing, and tests should cover these races.

Today the playlist test removes a song with one tap on the row's settings button and then waits for the list to empty. It never checks what happens if the user taps again before the list is laid out. In that gap the holder's adapter position is probably NO_POSITION. Any click handler that indexes the adapter with getAdapterPosition() without a guard could then look up a bogus item or throw. The playlist adapter's click listeners have this exact pattern, and it needs an early return when the position is NO_POSITION. The song-in-playlist adapter's settings handler probably needs the same guard, and I still need to check it.

To reproduce the race reliably, I grab the row's settings view before the first click's update lands. Then I step the main looper one task at a time with a new Screens helper that waits until hasPendingAdapterUpdates() is true, and click the stale view. Draining the looper fully would lay out the list first and hide the race. After that, the test must still see the list end at zero rows with no crash. The test method now declares throws Exception because the helper sleeps.